Several dialog-owning classes keep their AlertDialog in a field named `Mdialog`. Its capitalization breaks the project's `m`-prefix member convention, where it should be `mDialog`, and it reads like a type name. This makes the code harder to scan and search. The field should follow the convention consistently in every class that has it, with no change in behavior.

In UpgradeHelper the `Mdialog` field holds the upgrade prompt. The builder creates it, the close and update button lambdas dismiss it, and the code then takes its window to set a transparent background and 0.9 alpha before showing it. PrivacyPolicyDlg, PrivacyPolicyAgainDlg and LocationDialog declare a field with the same name and use it in a similar way, except that they take its window after showing it. The problem is only naming: `Mdialog` doesn't match the lowercase-`m` prefix the code already uses elsewhere, such as `mBasePath` and `mView`.

I'll rename the field to `mDialog` in all four classes in one pass so the convention stays uniform. A plain rename is enough; pulling a shared dialog base class out of these is a bigger refactor than this needs. Every reference has to move with it, including the lambdas in UpgradeHelper and the null/isShowing guards in show(). The field has package-private access, so other code in the same package may read it, and that still needs a search. There's no behavior change to test. A successful compile, plus showing and dismissing each dialog once, should confirm nothing broke.